This progress callback class still declares itself as, casts to and returns the standard Kotlin function and unit types, while the screens and callbacks it works with have moved to the project's own function and unit types. The mismatch probably leaves it failing to compile against its callers, or failing with cast errors at runtime when a target or event payload is the project's type. I want every branch, from program progress through snapshot merging, cast stop, video and close-screen, to use the same function and unit types as the rest of the code, with behaviour unchanged.

ProgressCallbackLambda is a single-argument callback whose `type` picks the behaviour and whose `target` must match that type. It extends `h10.m_2` but implements `kotlin.jvm.functions.Function1`. Every branch except case 2, which returns the snapshot, returns `kotlin.Unit.INSTANCE`. Several branches also cast their argument or target to Kotlin stdlib types. Case 2 casts the target to `Function1` to build a snapshot. Case 4 casts the event content to `kotlin.Unit`. Case 5 and the default branch cast `obj` to `kotlin.Unit` before the `h10.l_2.f` null check. Case 6 casts the target to `Function0`.

Neighbouring code is moving to the project's own types. ProgramsLibraryFragment's callbacks implement `g10.l_2` and `g10.p_2` and return `t00.a0_2.a`. FenbeLixWorkoutAction implements `g10.a_2` and posts `new Event<>(a0_2.a)` into `actionEvent`. FitnessLevelAction and ChangePasswordFormLambda hold targets typed as `t00.f_2` and `g10.a_2`. If this class keeps the stdlib types, whatever takes it as a one-argument function no longer accepts it. Worse, its casts would fail at runtime on targets and payloads that are now the project's types. Case 4 is the clearest example: its event may be the one FenbeLixWorkoutAction posts with a `t00.a0_2` payload, and the `kotlin.Unit` cast on it would throw.

I could keep `Function1` and add a bridge that adapts between the two families. That adds a layer for no benefit, and the sibling classes are switching outright. So I replace the types one for one. The class implements `g10.l_2`. Every `kotlin.Unit.INSTANCE` return becomes `t00.a0_2.a`. The case 2 target cast becomes `g10.l_2`, the case 6 cast becomes `g10.a_2`, and the unit casts in cases 4, 5 and the default become `t00.a0_2`. The local `unit` inside the `synchronized (h1.k_2.c)` block also changes type. It is unused either way, but it has to compile. The branch logic stays as it is: the pager listener setup, the visibility toggle where false gives 8 and true gives 0, the cast-player stop, `videoPlayer.g()`, and `ScreenHost.closeScreen$default`.

The type contract is now stricter in a new direction. Anyone who builds a type-2 instance must pass a `g10.l_2` target, and type 6 needs a `g10.a_2`. A caller still handing in a stdlib lambda would now get a ClassCastException. Likewise, events read by type 4 and values passed to type 5 or the default must carry `t00.a0_2`, not `kotlin.Unit`. The null check through `h10.l_2.f("it", …)` still runs after the cast, so a null argument still fails there.

Other files have to move together. ProgramsLibraryFragment, FenbeLixWorkoutAction, FitnessLevelAction and ChangePasswordFormLambda are already switching. Every place that constructs ProgressCallbackLambda or hands it to an observer or listener still needs a look to confirm it expects the new function type. FitnessLevelAction and ChangePasswordFormLambda still import `kotlin.Unit` and the stdlib function interfaces alongside the new ones. Those imports are probably unused and worth checking.

A test should call `invoke` for each type with a matching target and check that the result is exactly `t00.a0_2.a`; type 2 is the exception and should return the snapshot. For type 4, it should post an Event carrying `t00.a0_2.a` and check that the cast player is stopped on the first delivery and not again once the content is handled. Type 6 should invoke a `g10.a_2` target for any Throwable. Type 2 should return the snapshot produced by the `g10.l_2` target and merge its state into `h1.k_2.d`.